The test suite still expects user JIDs on the bare "im.example" domain, such as "bob@im.example". The test XMPP server's domain is moving to "im.company.example", so every expected or seeded JID has to follow. Otherwise the suites fail on a domain mismatch and not on real regressions.

Right now OrganizationTest taps through "Sales" to "Dave Zhou" and checks that the VCardActivity_ intent's "jid" extra is "dave@im.example". In the chooser flow it taps "Research" and then "Bob Li" and checks that the result intent carries "bob@im.example". Both literals hard-code the old domain. Once the server reports users under "im.company.example", the app will probably put that domain into the intents and both assertions will fail. The navigation and intent plumbing is unchanged, so only the expected strings need updating.

I'm keeping the literal full JIDs rather than building them from a shared domain helper. That keeps each change small and matches how the sibling tests (ConnectUserPluginTest, ChainSearchOutTest, GroupScreensTest, DiscussionScreensTest, ChooserModesTest, ContactGroupTest, ContactSearchTest) are written. Those tests need the same swap in both their assertions and the JIDs they seed for invites, rosters and discussion members. If I miss one, it will seed users the server doesn't know. Any leftover "@im.example" in the suite still needs a search.